Three pipeline behaviours give wrong answers or get stuck. Cutting a window out of a read that carries an insertion before that window returns bases shifted away from the reference. The stop-codon count looks at whichever codon a site's map happens to return first, instead of the codon seen most often there. When one pack of an alignment fails, for example a read set against an empty reference slice, the alignment can block forever instead of ending with an error. Reads past an insertion should match the reference. Stops should follow each site's consensus codon. A failed pack should end the alignment with an exception.

In `PB`, the sub-window methods work out `sCut` and `eCut` from the read's start and the window length only. The string from `getDNA(r, mt)` holds each insertion in front of the reference base at its site, so every insertion before the window pushes the real bases further along the string. For that read the window comes out shifted. I plan to raise `sCut` by one for each insertion with `getTLoc() < s`, and `eCut` by one for each with `getTLoc() < e`, before taking the substring and stripping `-`. The comparisons are strict, so an insertion sitting exactly at `s` is not skipped by the start cut. That boundary deserves a careful look. The test should check that all five reads over 130–140 equal `ref.substring(130, 140)` even though one of them has an insertion at 120. It should also check the `mt` 0 overloads over 40–60.

For stop codons, `Processor` takes `iter.next()` once and translates that key. A `HashMap` gives no order, so the result is effectively random whenever a site holds more than one codon. A single pass that keeps the entry with the larger count is enough, and a sort would add nothing. The existing catch still skips empty maps. On a tie, the strict `>` keeps the entry that came first, which is arbitrary again, but only when the counts really are equal.

My test fills `Para.CODONS` with eight empty maps and sets `Para.FRAME = 1`. Site 1 holds TAA 5 against GCT 1, and site 4 holds the same pair reversed. I expect `Para.STOPS` to be 1. Sites 1 and 4 are probably the ones that frame 1 visits. The test touches shared statics, so it saves and restores `CODONS`, `FRAME` and `STOPS` in a `finally`.

For the alignment, I still need to look at how `Align` hands packs out and gathers them back. The likely cause is a failure in one pack that never reaches the thread waiting in `getAln()`. That thread then waits forever. Whatever the fix, the test builds an `MB` from the reference and one `MR` read at 50–50, which aligns against a reference row of gaps only. It wraps `getAln()` in `assertThrows(Exception.class, …)` inside `assertTimeoutPreemptively` with 20 seconds. That way a regression fails the test instead of hanging the suite. I keep the expected exception type broad because the exact type the failing pack throws still needs checking.

Related work in other places includes `PB.save` now throwing `IOException`, and `addData` taking the dataset out again when `createPBLOCK` fails. Callers of `save` need a look. The test file needs imports for `MR`, `Para`, `Duration`, `ArrayList`, `HashMap`, `assertThrows` and `assertTimeoutPreemptively`.